The code that unpacks an error report's reportData map is hard to follow. It uses a list called `iii`, and a counter called `numPackets` that actually holds the map's entry count. The same unclear names appear in the batch error-reports reader, where a loop index is called `r4rules`. Rename these to describe what they hold, so the unpacking logic reads clearly. Behaviour must not change.

In the READ branch of ErrorReport, the map size is read with PackingUtils.unpackInt into a one-element list named `iii`. That size is then fetched three times into `numPackets`: once to read the key strings, once to read the value strings, and once to pair keys with values into reportData. The name `numPackets` suggests a count of packets, but here it is the number of map entries. That is misleading next to the batch reader in ErrorReports, where several packets really are involved. I am renaming `iii` to `mapSizes` and `numPackets` to `mapSize` in this file. The loop bodies, the repeated re-read of the size before each loop, and the key/value pairing stay exactly as they are. Collapsing the single-element list into a plain int would be tidier, but I keep the list so the code stays parallel to the batch version.

In ErrorReports, the same `iii` becomes `mapSizes`, and the index `r4rules` becomes `reportIndex`, since it walks errorReports in step with the per-report groups. There, `numPackets` keeps its name. This is a pure rename, so nothing on the wire changes. A round-trip test that packs and unpacks a report with several map entries, plus one with an empty map, should still pass unchanged.